In the "clearall" branch of the notification listener service, two local variables have cryptic names. `listss` holds the active notifications and `broc` is the broadcast sent when clearing finishes. This makes the code hard to read and maintain. Rename them to describe what they hold, and leave behaviour exactly as it is.

When the intent's command is "clearall", the handler calls getActiveNotifications() and stores the result in `listss`. If that is null, which the comment says happens while the listener is not connected, it substitutes an empty array. It then loops over the array and, on Lollipop and later, acts on notifications whose package matches the "indiviPackage" extra. At the end it builds an intent with the action "com.sample.nlsexample.NOTIFICATION_LISTENER_EXAMPLE", sets the package to getPackageName(), adds "notification_removed_done" = "cleared", and sends it as a broadcast. Neither name tells a reader what it refers to. I'll call the array `activeNotifications`, after the call that fills it, and the intent `clearedIntent`, after the signal it carries.

This is a pure rename of locals scoped to this block. The null fallback, loop condition, action string, extras and package targeting all stay the same. Every use of each name has to change together, including the declaration, the null check, the for-each, and the setPackage/putExtra/sendBroadcast calls, or it won't compile. No behaviour changes, so no new test is needed. A successful build, with any existing behaviour still the same, is enough.